The binding classes and view models type their observable state as androidx.lifecycle.r_2, an unclear name that readers cannot tie to the standard MutableLiveData API. They should refer to MutableLiveData directly, so the code reads as ordinary LiveData usage and stays consistent across bindings, base classes and view models, without changing behaviour.

ListItemBinding casts the object handed to onFieldChange for local field 0, and the variable set for id 14, to androidx.lifecycle.r_2<Boolean>, and passes it to updateLiveDataRegistration and to the visible field. That field is declared in the base class DeviceInfoBinding3 with the same type. The callback logic itself is simple: onChangeVisible ignores any fieldId other than 0, and a new variable sets dirtyFlags with 0x1L. I want the type to be MutableLiveData<Boolean> everywhere, and I will leave that logic alone.

This cannot be done in one file. The base class field, sibling bindings such as AccountFormBinding, DeviceInfoBinding, CallActivityBinding, CallNameAddressBinding and DeviceListContentBinding, and view models such as SelectionViewModel, which builds r_2<String>() in inputState, all have to switch together. Otherwise the casts and field assignments stop matching and the build fails. After that, I still need to search for any r_2 imports or uses that remain. The fields that are already plain LiveData, like advanced settings visibility, stay as they are. A test should check that setting variable 14 with a MutableLiveData registers it and that a value change marks the binding dirty through onChangeVisible.